After a planted obstacle's scale-out animation finishes and its scale is pinned to 1, its listener stays registered on the time source. It keeps running every tick for nothing and listeners pile up with each planting. Once the animation completes, the listener should detach itself.

Today `scaleOutObj` records `startTime` from `time.getTime()` and registers an anonymous listener. That listener holds `obj.scale` at bounceOut(0) during `plantScaleDelay`, follows the curve over `plantScaleDuration`, and then sets `obj.scale = 1` in its final else branch. Nothing ever unregisters it. So every obstacle ever scaled leaves a live callback that rewrites `scale` to 1 on every tick, and probably keeps `obj` reachable after it is gone.

The fix is to call `time.removeListener(this)` in that final branch. Inside the anonymous class, `this` is the listener itself, not `Tom`. I am keeping the removal inside the callback so the animation owns its own lifetime; it does not need extra bookkeeping in `Tom`. Removing a listener while the time source is notifying its listeners may be fragile, so I still need to check how `removeListener` handles that. I will update the doc comment to match. A test should advance time past delay plus duration and check that the scale is 1 and the listener count is back where it started. A second test should run two overlapping animations and check that each one detaches on its own.